The class-zone message file entity and the circular avatar view now live elsewhere in the shared codebase. HistoryClasszoneAdapter still refers to the old class-zone file type and the old teacher-app CircleImageView location, so it no longer lines up with the rest of the project. The adapter should use the shared types so the history feed compiles and keeps showing message images as before.

HistoryClasszoneAdapter imports ClasszoneMsgMessageFile from the class-zone entity package and CircleImageView from cn.evrovik.teacher.ui. It touches the file type in two places. When it fills the picture grid, it loops over historyClasszone.getFiles() and collects each FileUrl. When it opens the large-image browser, it loops over the same list, reads FileUrl, and skips placeholder entries such as "####". ClassMsgAdapter and ClassMsgAdapter2 are moving to cn.evrovik.teacher.bean.FileBean, and other places are taking CircleImageView from cn.seldevex.commonlib.image. So this adapter has to follow the same relocation or it falls out of step with them.

I'll make the smallest change. I swap the two imports and retype both loop variables to FileBean, and leave the loop bodies alone, since they only read FileUrl. This depends on HistoryClasszone.getFiles() returning a collection of FileBean, which I still need to confirm. I also need to confirm that FileBean exposes FileUrl as a public field. I won't add a conversion layer or keep the old class alongside the new one, because the sibling adapters show the intended approach is a straight replacement. The null check on getFiles() in the grid path stays. The browser path has no such check, and I'm leaving that unchanged. A test should check that the grid list and the browser list hold the same URLs as before, with placeholder entries still filtered out of the browser.